Package lookups here go through our own `app.pm.PackageManagers` helper, which takes its arguments in an unusual flags-first order. Other code has the same pattern. We want these lookups moved onto the shared Google Play services package manager wrapper. Behaviour must not change.

Today the Install Referrer compatibility check in `CallbackHelper` gets a package manager from `PackageManagers.from(service.context)`. If that returns null, it logs "Failed to get PackageManager for Install Referrer Play Store compatibility check" and returns false. Otherwise it reads the `versionCode` of "com.android.vending" with `getPackageInfo(128, ...)`, which puts the flags first. Any exception is caught, logged, and treated as not compatible. The problem is not wrong behaviour. The helper is a local duplicate of what `com.google.android.gms.common.wrappers.Wrappers` already offers. `AppSignalGenerator` is switching to `Wrappers.packageManager(context)` too.

I import `Wrappers` under the alias `PackageManagers`, so the existing call site and null check read the same. I call `packageManager(...)` and flip the arguments to the standard package name then flags order, keeping the flag value 128. The null branch and the catch stay as they are. I still need to check that `packageManager` can return null, so the guard stays meaningful, and look for other users of `app.pm.PackageManagers`. A test should cover three cases: the Play Store version code read with flag 128, a null manager returning false, and a lookup exception being logged.